The material repository's state type and the view model's cache request call are being renamed elsewhere. Until the mask pager adapter, the sticker pager adapter and the pager category bean use the new names, the project does not compile. Cache loading and behaviour should stay as they are.

Right now MaskViewPagerAdapter imports MaterialDataState from the material repository package. For each page it calls materialViewModel.requestMaterialCache with MaterialType.MASK, the category's className, and item::onMaterialDataState. The repository now exposes the type as Result2, and the view model method is now getMaterialCache. These call sites therefore no longer resolve. I could rewrite every mention of MaterialDataState to Result2, but the callback signatures and the item beans use the old name in several places. Importing Result2 under the alias MaterialDataState keeps those references working and keeps the change small. The sticker adapter and PagerCategoryBean get the same alias, so they all agree on the type that onMaterialDataState takes.

The method change is only a rename. The arguments and the callback reference stay the same. The existing note still holds: because the callback is reached through item::onMaterialDataState, the result goes to whichever callback was set last. I am not changing that behaviour. The other callers of requestMaterialCache still need checking. A check should confirm that the mask and sticker pages still receive their cached material through the same callbacks.